The bill import screen mishandles some file names and can import the wrong file. A name like "wx+100%.csv" shows with the '+' turned into a space, or fails to show because the path is decoded a second time. When a second file is opened while the screen is already up and the login state then changes, the old file gets imported. The screen should show the exact file name and always import the file from the most recent open.

Today the screen takes intent.data.path, which Android has already percent-decoded, and runs it through URLDecoder.decode with "utf-8". That decodes a second time. A literal '%' in the real name, as in "wx+100%.csv", can then make the decoder fail or misread the bytes, and URLDecoder follows form-encoding rules, so every '+' becomes a space. My fix is to read encodedPath and decode it once with Uri.decode. Uri.decode handles percent-escapes and leaves '+' alone. So "a%20b.csv" still shows as "a b.csv", and the stray '%' and '+' survive.

The second problem is in onNewIntent. It calls showFileName with the new intent but never calls setIntent, so getIntent() keeps returning the first one. I think the login-state handling probably re-runs the setup that copies getIntent() into fileIntent, and that brings back the stale URI. The comment already says fileIntent should come from the latest intent, and calling setIntent(intent) makes that true. Otherwise I would have to update fileIntent by hand in several places. The test should open the screen on one CSV, deliver a new intent for "wx+100%.csv", and check that tvFileName shows exactly that name. It should then post a LoginStateEvent, confirm the import, and check that only the new file's rows land in the database.